The driver-side presenters, such as the inspection-list presenter, extend a base class named BasePresenter2. The numbered name says nothing about what the class is for and makes the presenter layer harder to read. Every presenter should extend a plainly named base presenter. Behaviour must stay the same.

InspectListPresenter currently extends BasePresenter2, parameterised on its own InspectListView and built from a Context. loadInspectList casts the view to BaseActivity and builds a mode 2 RequestContext from it. The numeric suffix is the only problem here, and it repeats across the presenter package: ReviewPresenter, PayPresenter, ViolationPresenter, OrderDetailPresenter, InspectPresenter, RewardPresenter and others all extend the same base. A Java class, ReviewPresenter2, also carries a "2" suffix. I'm giving it a descriptive name, MyReviewListPresenter, since it loads the user's reviews page by page.

The rename has to be done in one pass: the base class, every import of it, and every supertype reference. Otherwise anything still pointing at BasePresenter2 fails to compile. In this file that means the import and the superclass; the constructor argument and the generic view type stay as they are. I should check whether a BasePresenter already exists in app.core.common.base, because that name could clash. Compiling the whole project is the real test. A quick run of the inspection list screen should confirm the view cast and the request still behave as before.